The share flow in the settings screen builds its short link through classes with unclear names such as b_2, c_2 and a_2, whose calls are hard to read or maintain. It should use the public Firebase Dynamic Links API instead. The behaviour stays the same: share the short link on success, or fall back to the plain-text store-page share on failure.

Today the settings fragment gets a builder from c_2.b().a(), sets a Uri and a domain string on it, attaches an object from a_2.a_3, then calls link.a().a(mainActivity, ...) with a cast to c.d.b.a.j.c_2<d_2>. Inside the callback it checks task.e() and reads task.b().c() and task.b().a() as the short and preview links. Nobody can tell from these names what each call does, and the cast on the listener is brittle. I'm going to map each call to its documented counterpart. That means FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLink, setDomainUriPrefix, and setAndroidParameters with a default DynamicLink.AndroidParameters.Builder. After that come buildShortDynamicLink() and addOnCompleteListener(mainActivity, ...), with isSuccessful(), getResult().getShortLink() and getPreviewLink(). The mapping rests on argument types and on what the code and its comments appear to do, so I need to check each pairing carefully, especially which getter is the short link and which is the preview.

The control flow stays exactly as it is. The listener stays bound to mainActivity. The existing comment already notes that getActivity() may be null by the time the callback runs, and I keep that handling untouched. The four old imports go away and the two Firebase ones come in. Other files probably need the Dynamic Links dependency in the build configuration, so that still needs a look. A test should pin down two things: a successful result shares the short link, and a failed task falls back to the plain store-page text share.